TransformerFactory provides dorsarel.gateway.DorsaRelActivityRecordGateway, but its source is a class in app.solsaro that has the exact same simple name. Its fields, constructor and methods can only tell the two apart through fully qualified names. The naming now changes: the app.solsaro class is renamed to mark it as the implementation. This factory's provider field, constructor, create and provideTransformer should take that renamed type, so the factory still matches the module binding and the generated graph compiles.

Right now TransformerFactory holds a Provider<app.solsaro.DorsaRelActivityRecordGateway> and passes its value to module.bindDorsaRelActivityRecordGateway inside provideTransformer. The fully qualified name is the only thing separating that input from the imported dorsarel.gateway type it returns, and the class comment says exactly that. The app.solsaro class is being renamed to DorsaRelActivityRecordGatewayImpl, so every mention of the old name here would stop resolving. That covers the field, the constructor parameter, the create parameter and the provideTransformer parameter. I could import the Impl now that the simple names differ. But MovieReviewGatewayFactory keeps its input fully qualified, so I'll stay with that and just swap in the new name. The Javadoc also changes: it should describe the input as the implementation rather than a same-named type. The return type, the module field and the checkNotNullFromProvides call stay as they are.

Other things have to move with this. The module's bindDorsaRelActivityRecordGateway probably has to accept the Impl type. Whatever builds the component and calls create needs a look, because it must hand over a provider of the renamed class. The class itself gets renamed in app.solsaro. A test should confirm that provideTransformer gives back what the module binds for a given Impl instance. It should also confirm that a null from the module still throws NullPointerException, as the comment states.